The billing library still reads device and analytics information through the old eldatec core and analytics helpers. The app now provides these through the beltatia platform, so the billing factory has to use the platform's device info and analytics retriever. It must keep the same legacy first-install id and advertising id so receipt verification stays continuous for existing users. Xiaomi billing should take its consumable and non-consumable products as product descriptions, not bare id strings, so the Xiaomi path can report real product details. Until then, the Google and Xiaomi paths are tied to helpers that are being retired.

Today BillingManagerFactory gets the device model from DeviceInfoRetriever.getDeviceModel() in the eldatec core. It gets the first install id from AnalyticsInfoRetriever.getFirstInstallId(context) in the eldatec analytics package. A background thread calls AnalyticsInfoRetriever.getAdvertisingId(context) and hands the result to billing.setAdId. The model and first install id go into ReceiptVerifier, which sends them with each verification request. That makes these values part of what the verifier server already knows about existing players.

The platform equivalents are DeviceInfo.getDeviceModel() and com.beltatia.platform.services.analytics.AnalyticsInfoRetriever. The platform retriever draws a line between its own ids and the legacy ones, and the legacy ones are what the old helpers produced. I'll call getLegacyFirstInstallId(context) and read legacyAdvertisingId rather than the new-style ids. Switching to new ids would look cleaner, but players already verified under the old first install id would show up as a different identity. I keep the advertising id read inside the existing Thread, because the property may still do blocking work, and the comment there says creation must not block.

Two smaller changes come with this. FreeTrialHandler now gets settings.sharedPrefs instead of the local prefs value. I want its state to live in the preferences the settings object owns, so it matches whatever the rest of the library reads. I still need to check that sharedPrefs is exposed on BillingManagerSettings and points at the same file the handler used before. Otherwise stored free-trial state could seem to vanish. The other change is that PurchaseAcknowledger now exposes its client as a property, probably because that class now declares it as a var. So the setter call becomes an assignment. The ordering comment still holds: the assignment happens right after the BillingClient is built and before any purchase update can arrive.

On the Xiaomi path, XIAOMI_CONSUMABLES and XIAOMI_NON_CONSUMABLES are now read as List<ProductInfo>. The new Xiaomi test builds ProductInfo values with an id, price string, micros, title, currency and ProductType. That suggests XiaomiBilling wants full product data to answer product queries without a Google-style lookup. One edge case worries me. The cast is unchecked because of erasure. An integrator who still passes a List<String> gets past the as? check, and the failure only shows up later as a ClassCastException inside XiaomiBilling. That needs calling out for callers, and any sample or builder code that fills those settings has to be updated. The APP_ID and listener casts still throw when missing, as the comment says.

Other places also have to move. Any remaining imports of the eldatec analytics and core retrievers elsewhere in the billing module need a look. So does the Amazon path, and the build dependencies must include the platform module. The ReceiptVerifier constructor is unchanged in shape: context, server, fiu, model, debug, a null adId and the player id provider. So nothing there has to follow.

Tests should check that the Xiaomi manager built by the factory reports the ProductInfo entries it was given, with both consumable and non-consumable items. They should check that ReceiptVerifier gets the legacy first install id and the platform device model, and that the advertising id reaches billing after creation returns and not during it. A test should also confirm the free-trial handler reads and writes through the settings' shared preferences.